Text that runs past the line limit is cut far too aggressively. No matter how many lines are allowed, the ellipsizer keeps only the first line. When it trims back to a word boundary, it throws away everything after the first space instead of just the last word. Text set to show several lines should fill all of them and lose only as many trailing words as it must before the ellipsis.

Today the ellipsizer builds a layout and picks its cut point with layout.getLineEnd(0). That means the kept portion is capped at the first line even when maxLines is larger. It then raises the number of cut characters to at least the ellipsis length. I'll change the line index to maxLines - 1 so the cut point is the end of the last line allowed. I assume maxLines is at least 1 on this path and that the layout really has that many lines, since we only get here when the text overflows. That's worth confirming against fitsWithinMaxLines and how maxLines is validated. The ellipsis-length adjustment stays as it is.

The word loop has a second problem. It uses indexOf(' '), which jumps straight to the first word, so "one two three" becomes "one" in a single step. Using lastIndexOf(' ') drops one word per pass, which gives the longest text that still fits alongside the ellipsis. When no space is left, the loop still stops, even if the text plus ellipsis still exceeds maxLines. I'll update the comments to match. Tests should cover three things: maxLines greater than one keeps multiple lines, trimming removes only trailing words, and a text with no spaces ends the loop.